Tencent VOD player event logging currently lives in a general push utility, which is the wrong home for it. The player's play events, other than the frequent progress event, should go to a dedicated, clearly tagged log that records each event code with its bundle values, so that playback problems can be traced easily.

Right now the `onPlayEvent` listener in `TxPlayerControler` skips event 2005, the progress event, and hands every other event to `PushUtils.appendEventLog`. That ties player diagnostics to a push-related utility. I'm moving this to a small helper in the utils package that joins each bundle key and value and writes them under a fixed tag through `LogUtils.logTaggedMessage`. Making it a Kotlin object with a `@JvmStatic` method keeps it callable from Java players as well. It accepts a nullable `Bundle` and falls back to an empty string. The 2005 filter stays with the caller, as it does here.

While I'm in the play-start block, I'll replace the `isLoop` property assignment with an explicit `setLoop(it.isLoop)` call. It should do the same thing.

Other players probably call `PushUtils.appendEventLog` too and still need a look. A test should check that the log line contains the event code and every key=value pair, and that a null bundle gives no crash.